Each Robolectric test class for the camera activity repeats the same startup steps: prepare the host, store the capture mode under the right key for the launch kind, store extra settings, launch, and let the GL thread draw frames. The copies drift apart, and one of them also idles the main looper while the others do not. The tests should share a single way to start the app with saved settings, so that every test begins from the same state.

Right now CaptureTest.start calls Host.prepare and initialises PreferenceStore with the application. It writes the mode to "lastPosition" or "lastPosition2", depending on whether the intent has an action, and then writes filterType and filterPageNum. After that it launches, takes the surface, and runs two frames. TouchTest has the same sequence without the filter settings. FilterTest stores "hasCompositionLine" as a boolean, always writes "lastPosition", and alone idles the main looper. I'm moving all of this into a single Host.open(intent, mode, settings...) that takes name/value pairs. A Boolean value goes through putBoolean and anything else through putInt. It always idles the main looper after the frames.

Host.surface needs the activity, so open calls it internally. The tests get the preview back with findViewById(ViewIds.gl_preview). The pairs are untyped, so an odd count or a non-Integer, non-Boolean value only fails at runtime. That is acceptable in test code. CaptureTest and TouchTest now also get the main looper idled at start. The existing capture, touch and filter assertions should still pass after the switch.